In the order-copy screen, the code that turns a "province-city-district" text into address data keeps the split pieces in an array called `str`. That array is used in two methods, and the name says nothing about what it holds, so the code is harder to read than it needs to be. Give it a descriptive name without changing any behaviour.

Right now `fillAddressFromText` checks that `city` is not empty, then splits it on "-" into a local array named `str`. It passes that array to `applyDistrictParts`, whose parameter is also called `str`. That method fills `districtInfo` by index: 0 is province, 1 is city, 2 is district, and each index is read only when the length allows it. If `geoResult` is null, the same array later fills an `AddressComponent` in the same order. The name `str` makes readers think of a single string, when it really holds the ordered district parts. Renaming both the local and the parameter to `districtParts` makes the index-to-field mapping easy to read.

I'm only renaming; I'm not restructuring anything. The two blocks of length checks look alike, and I could merge them or use named index constants. But they write to different targets, `districtInfo` and `address`, and merging them would mix a real change into what should be a pure rename. The length guards, the early return when `geoResult` is not null, and the null handling for `address` stay exactly as they are. Both names are local, so no callers need updating. Since behaviour doesn't change, any existing tests for one-, two- and three-part inputs should still pass as before.